The Robolectric tests borrow each other's helpers. AdjuntosTest and GaleriaTest sign in through NotificacionesTest.entrarComoAna and open modules through EventosTest.abrirModulo, so each test class depends on another. Each one should instead use a shared way to sign in and open a module from the main screen, so it can stand on its own.

Right now entrarAAdjuntos in AdjuntosTest calls NotificacionesTest.entrarComoAna, and that helper starts SplashActivity, fills in the login fields and checks that ActivityPrincipal appears. It then calls EventosTest.abrirModulo, which opens the drawer and taps the row. Those helpers are package-static methods inside other test classes, and EventosTest also reads server state through NotificacionesTest.estado(), which reaches a private field by reflection. Sign-in and module navigation belong in one place that any test can reach. I'm moving sign-in to PanelPrincipal.entrar, which takes the email and password so the credentials are visible at the call site. Opening a drawer module becomes anfitrion.abrirDelPanel, and server state comes from Anfitrion.datosDelServidor().

The same replacement has to happen in GaleriaTest, EventosTest and NotificacionesTest. The old helpers and their now-unused imports go, including the SplashActivity import here, since login now happens elsewhere. No behaviour should change. The existing assertions, such as the one checking that ActivityAdjuntos opens, still verify that sign-in and navigation work.